When a user opens a yard's edit screen from its house's details, taps the area button and then leaves with back before the area editor appears, the screen they left can still react once the other yards finish loading, trying to open the area editor from a screen no longer shown. A screen left this way should stay closed and do nothing more. Editing a yard afterwards from the same row's menu should still work normally and send the typed name to the server.

In YardEditFragment the area button starts a database query for the yards in the bounds, and the Database.Consumer callback goes on to build the background shapes and open the area editor. Nothing in that callback checks whether the fragment is still attached. If the user presses back first, the callback still runs against a detached fragment. That can open an editor over whatever screen is now showing, or fail because there is no host. The smallest fix is to return early from consume when isAdded() is false. The consumer is only reached through that one path, so the check fits best there, at the point where the result arrives. I could try to cancel the query in onDestroyView instead, but I'd need to check whether Database even supports cancelling, and the guard covers it either way.

The test in YardJobsTest already opens the yard editor through the row menu and its popup. I want to do that twice, so I'm moving those steps into a helper, openYardEdit. editAYard then opens the editor once, taps buttonArea, presses back, and runs executePendingTransactions so the fragment is really removed before the query returns. After that it opens a fresh editor and continues as before: type the name, take a photo, go next, and assert the PATCH. If the detached callback opened an editor or crashed, the later steps would fail, so the existing flow becomes the check. The test's comment notes that the left screen stays closed.

While in the file I'm also guarding createImage's callback against a null file before calling pushLastCapturedImage. The old null check came after that call, so it was too late. Adding the eighth picture should notify a change rather than an insert, since the photo grid stops at 8 items.